The scaleSends helper in MettlerBaseSerialIOTest waits for data events until every byte written on the scale side has been collected, with no overall time limit. If bytes are lost or split, a test can hang or run far too long. I want collection capped at about two seconds in total.

Right now scaleSends writes the data to scaleOut and then loops while got.size() is below data.length. Each pass polls the events queue for up to 2 seconds, asserts that an event arrived, and that its type is 1. The only bound is the per-poll timeout. If events keep arriving but carry fewer bytes than expected, the loop can go on indefinitely. The total wait has no ceiling, so a misbehaving reader makes the suite slow instead of failing clearly.

I will add a wall-clock deadline of two seconds from the start and loop only while both conditions hold: fewer bytes than expected, and the current time still before the deadline. That is simpler than shortening the per-event poll, which would still leave the total open-ended. It also keeps the existing assertNotNull and type checks as they are. When the deadline passes, the loop exits with whatever was gathered. The caller's comparison of the returned bytes then shows any shortfall as an ordinary assertion failure. The javadoc should mention the two-second window. A single poll can still wait up to 2 seconds past an almost-expired deadline, which is acceptable.